The purchase checker no longer builds against the current application class and the AppUtils helper. The pro-unlocked flag, the tracking switch and the toast helper are now reached differently. It needs to follow them so the app compiles again with unchanged behaviour.

Today `PurchaseChecker` writes `application.proUnlocked` and `application.trackingEnabled` as plain Kotlin properties and calls `AppUtils.showToast` as if `AppUtils` were a Kotlin object. Call sites elsewhere, such as `HomeFragment`'s currency lookup and the new chart marker and category adapter, now reach the helper through `AppUtils.INSTANCE`. That suggests its surface has moved to a Java-style singleton, so a bare `AppUtils.showToast` probably no longer resolves. The application class now seems to expose the pro flag as `isProUnlocked` and tracking only through a `setTrackingEnabled` method, which I still need to confirm on that class.

I could add Kotlin extension properties to bring back the old names. That would leave this file reading differently from every other caller, so I'll just use the new accessors: assign `isProUnlocked`, call `setTrackingEnabled(true/false)`, and go through `AppUtils.INSTANCE.showToast`. The control flow and the values written in each callback stay the same. Other users of the old names probably need the same update. A test should pin down that each callback still leaves the pro flag and tracking state exactly as before, and that errors still surface as a toast.